The repayment calendar test for the new account (RiliActivity) and old account (OldRiliActivity) does not check anything. Its one test opens the new calendar, taps a day, clicks an item and prints what it finds, but it asserts nothing. The old account is seeded but never opened. The test should check real behaviour: this month's figures and dots, a day's items and the empty view, an item opening its investment details, swiping to another month, and switching between the two accounts. A regression in any of these would then fail the build instead of passing silently.

Right now `explore()` builds RiliActivity and waits until the 笔数 figure matches `custom_times` from the backend's month answer. It prints the screen's texts, waits for a dot on the 22nd, gathers the dotted days and prints them. Then it taps the 8th, waits for two rows, prints them, clicks the first row and prints the started intent. Every result goes to stdout. Nothing would fail if the figures, dots, rows or extras were wrong. The old-account seed on the 12th is never used, although the class comment says the old calendar is covered.

I will split this into tests that each make one claim. Opening the calendar should give a pager of 14 pages sitting on page 1. The title should read today's year and month, the texts should include 回款日历, and all four figures should equal the backend's month. The figure mapping is not obvious: `custom_return` fills the 待收 field (`riqi_money_daishou`) and `custom_money` fills the 回款 one. I will put that in a small helper with a comment, because both calendars need it.

Dots need care. Waiting for "at least two dots" and then asserting the list could pass too early, and could also miss a stray third dot that arrives later. So I collect the visible dots once the expected count shows. Then I idle the main looper for 500 ms and collect again, and require exactly 8 and 22. The old calendar gets the same treatment with exactly 12. The helper reads only the grid's children and offsets by `getFirstVisiblePosition`. Tapping a day walks the adapter, matches the in-month cell (`isBgB`) with that day, and clicks the matching child. With that, the separate `position()` lookup is no longer needed.

For a day's list, tapping the 8th should give two rows. I pin their full texts: product names, amounts and 待收收益 values for the two seeded products, which probably come from the backend's product data. The empty view should then be hidden. Tapping the 15th, which has no repayment, should clear the rows, show `rili_none_layout` and hide the row container. Tapping the 22nd and clicking its row should start InvestmentDetailActivity with `chanPinId` 1102, `product_name` 房产抵押02 and `invest_money` 3000.00.

Swiping matters because the day list belongs to one month. After I list the 8th and move the pager to page 0, the title should name the previous month and the rows should be gone with the empty view shown. The figures should match the backend's answer for the first of that month. The month string must use the same unpadded year-month-day form the seed uses.

The account switch covers both sides. Clicking `llRight` on the new calendar should start OldRiliActivity and finish the current screen. Building the old calendar from that intent, I expect 13 pages, a 新账户 label, figures from the 9012 port, the single dot on the 12th and a row containing 定期宝90天. Clicking `llRight` there should start RiliActivity again and finish the old screen. Every test opens the calendar through one helper that waits for the 笔数 figure to fill, so no test races the first load. I also import `Activity` instead of using the fully qualified name, and import `Looper` for the idling.